In the customer link transfer screen binding, the field names (ivArrowAnim, tvButton) differ from the constructor parameters they are set from (imageView, textView). Field names should match their parameters, as in the other bindings, so each assignment is easier to check and stays consistent.

Today the ActivityCustomerLinkTransferBinding constructor takes imageView and textView and stores them in ivArrowAnim and tvButton. Each argument has a different type, so a reordered call already fails to compile. But a reader still has to map two names onto one view. The same mismatch runs through several bindings, so I am aligning the field names with the parameter names across them. I rename the fields rather than the parameters, because the parameters already use the generic naming the other bindings share. I leave rootLayout and slButton alone. rootLayout already matches its parameter. slButton differs from shadowLayout, but I am keeping it in this pass.

The rename changes the public field names, so every caller has to follow. CustomerLinkTransferActivity reads bindingOf().ivArrowAnim for the Glide target and bindingOf().tvButton for the button text. Both need to point at imageView and textView, and I still need to search the project for other uses. A build check is the main guard. A test should confirm that the GIF loads into the image view, and that the button text is empty when COURSE or its btnDesc is null.